Parameter names around verification codes and passenger error display mislead readers. `typePhone` is used for whatever kind of verification is requested, not just phone. The passenger error position is called `sPos` in one place and `adapterPosition` in another, though it is not a RecyclerView row. Rename them to say what they actually hold, with no change in behavior.

Today `ProfilePresenter.sendVerificationCode(typePhone)` passes its argument straight to `authInteractor.sendVerificationCode(token, typePhone)`, and the retry action in the error dialog calls it again with the same value. The name suggests a phone-only channel, but the value is just a type string forwarded to `AuthRepository`. I am renaming it to `type` in the presenter and in `AuthInteractor`, since they form one path. The value is never inspected, so only the names change. The repository signature and the callers that pass the string probably need a look so the naming is consistent.

The same cleanup applies to `showErrorText`. The interface calls the parameter `sPos`, while the activity calls it `adapterPosition`. The activity's comments say it is the index within `adultPassenger`/`childPassenger`, added to the first row of that type. `passengerPosition` says this plainly, so I am updating the KDoc and the inline comments to match. Nothing functional changes, so existing tests only need to compile and pass. Named-argument call sites, if there are any, have to be updated.